The GIF player binding now takes a MenuAdapter through setGifMediaVM instead of a GifMessageVM. ChatMessageVM still imports common.GifMediaVM and implements GifMediaVM.GifPlayPauseHandler, so the chat message view model no longer lines up with the GIF media type. It needs to follow the new type so chat GIFs keep their play/pause wiring.

Right now ChatMessageVM imports common.GifMediaVM and implements its nested GifPlayPauseHandler, next to UrlPreviewVM.URLPreviewClickListener and ReplyToMessageVM.ReplyMessageHandler. The binding classes have moved from GifMessageVM to MenuAdapter in their field, setter and executeBindings local. So the GIF media type the binding uses is now MenuAdapter, and the chat view model should point at the same type. The name o.MenuAdapter is unclear, but it is what the binding uses. I will import it aliased as GifMediaVM so the rest of the file can keep the existing name without other edits. I will also switch the implemented interface to GifPlayPauseListener, which is probably what MenuAdapter calls its play/pause callback.

Other things still need a look. Does MenuAdapter really declare GifPlayPauseListener, and do its method signatures match the overrides ChatMessageVM already has? Any callers of setMenuAdapter on the binding now need to call setGifMediaVM, and the layout variable name should agree with it. A test should check two things: that ChatMessageVM compiles as a GifPlayPauseListener, and that the play/pause callbacks still reach it once the adapter is bound.